Several Robolectric screen tests each repeat the same inline wait for an ImageView to show a picture the app loaded rather than the loading_small placeholder. The tests should share one wait so the check stays identical everywhere and each test reads more simply.

Right now SalonInfoTest waits on the banner with an inline until() lambda. The condition is that the banner's drawable is a BitmapDrawable and that its shadow's getCreatedFromResId() is not R.drawable.loading_small. BookingTest does the same for the staff photo, and OrderReviewTest does it inside a loop over the assistant and barber images. Each file imports BitmapDrawable, and some import shadowOf, only for this. If the placeholder rule ever changes, three copies have to change together.

I'll move the condition unchanged into a protected untilLoaded(ImageView) on JobTestBase, which already provides run(). Keeping the condition the same means no test gets looser or stricter. I'm assuming SalonTestBase and OrderScreens extend JobTestBase, so I need to confirm that. After the switch, SalonInfoTest no longer needs the BitmapDrawable import. Its shadowOf import probably remains in use elsewhere, so I'll check before removing it. The existing assertions on the loaded images stay the proof that nothing changed.